When a project file is broken, reading it quietly prints a stack trace and hands back a blank project. The "save changes?" check can then decide that nothing changed, and callers cannot tell a broken file from a real one. A broken file should be refused and treated as different.

Right now `DxProject.read` catches any exception from `XmlReader`, prints it, and falls through to `result == null`. That turns a malformed .wcp into a fresh `new DxProject()`. `changed()` compares the current project against whatever `read` returns, so it ends up comparing against defaults. Depending on the fields, it can report "unchanged" when the file on disk is junk. I'll make `read` throw `MxRuntimeException` wrapping the cause. A null return would push null checks onto every caller, and a blank project is the very thing hiding the problem. In `changed()` I'll add a catch that returns true. Unlike the existing not-found branch, it won't reset `fileName` to `Unnamed`, because the file still exists and can simply be overwritten.

The exception is unchecked, so the compiler won't point out callers. `DxMainFrame` reading `options.lastProject` and the gallery scan in `DxChartGalleryBuilder` should skip a bad file the same way they skip a missing one. Other callers of `read` probably need a look too. The test should write a truncated project file, then check two things: that `changed()` is true even when `width` matches, and that `read` throws.